In the kana name-entry screen, the coordinate table that places the popup's message text is called `pagePositions`. Nothing about it relates to pages. The real page state is the separate `pageIndex`, so the name sends readers looking for paging logic that isn't there. The table should carry a name that says it positions the popup text. Layout and behaviour must stay exactly as they are.

The base class KanaInputScreen defines a static int table `pagePositions` with the values {41, 12} and {22, 20}. NameEntryScene uses its first entry to attach `popupText` as a child of `kanaItems[16]`, which is the popup window. It uses the second entry's y value when it moves that text for the "その名前はつかえません…。" and "その名前は使えません…。" rejection messages. The x values in those two calls are the hard-coded 22 and 32. So the table only ever places the popup message. The paging concept lives in `pageIndex`, and the shared word makes the two easy to confuse. I'll rename the table to `popupTextPositions`, keeping it next to `popupPositions`, which holds the popup window's own position.

This is a pure rename. I'm not folding the literal x offsets into the table or changing any values, because that would change layout and goes beyond the naming problem. The base-class field and every use in this scene must change together. Other KanaInputScreen subclasses may also reference `pagePositions`, and that still needs a look. The compiler will catch any missed reference. A test only needs to confirm that the popup text lands at the same coordinates as before, both on first attach and after a rejection.